The circular progress view draws its gradient ring wrongly. When the view is not square, the sweep gradient is off-centre. Turning the gradient off leaves the old gradient still painted on the fill. A negative sweep, such as a counter-clockwise arc, samples the wrong ring colour. The gradient should stay centred on the view and clear when disabled, and the ring colour should follow how far the arc has turned in either direction.

The method that builds the gradient runs from onMeasure. It builds the SweepGradient and its rotation matrix with the centre given as (measuredHeight/2, measuredWidth/2). Both SweepGradient and Matrix.setRotate take x first, so the two halves are swapped. On a square view that hides itself, but on any other shape the gradient's centre and pivot end up in the wrong place. I'll pass measuredWidth/2 as x and measuredHeight/2 as y in both calls. The same method also returns early when gradient is false without touching fillPaint. A shader set earlier therefore stays on the paint after setGradient(false). Clearing it with setShader(null) before returning handles that, and setGradient already requests a layout, so the change shows on the next measure.

In the drawing path, the ring colour comes from sampleGradient at sweep / 360. If sweep is negative, that position falls below zero, outside the gradient's range. Using Math.abs(sweep) gives the fraction of a full turn no matter the direction. That matches the positions the gradient is defined over, and I'll update the comment to say |sweep|. Tests should check three things. On a non-square view the shader's centre should be (width/2, height/2). The fill shader should be null after the gradient is disabled and the view is measured again. A negative sweep should sample the same colour as the matching positive one.